The favorite sync mappers (playlist, user, artist, track, album) no longer compile against the current data layer. The favorite Realm entities now live under fm.awa.data.favorite.entity, not app.core.data.favorite.entity. The sort category exposes its stored integer under a different accessor. The guest-name fallback is now a top-level function, not a member of a helper object. Creator and user names are read through a different property. The mappers need to build again and store the same sort, filter and name data as before, so that favorite lists keep sorting and filtering correctly after sync.

FavoritePlaylistMapperImpl builds FavoritePlaylist entities in two ways: from a full FavoriteProto with an optional Playlist, and from a SyncFavoritePlaylistLiteProto. Both paths run the title, and the creator name passed through a guest fallback, through SortFilterInfoFactory.createInfo. They copy sortCategory.value, sortIndex, sortName and filterName into the entity's Int and String fields. The imports point at app.core.data.favorite.entity.FavoritePlaylist and call GuestNameHelper.orGuest, and the creator's name is read as user.name. Those references follow the old shapes of types the mapper depends on, and they have to match the new ones.

The fix is to match the current API rather than add adapters. FavoritePlaylist is now defined in fm.awa.data.favorite.entity with the same fields: an Int sortCategory and userSortCategory, String sort keys, userName, hidden and updatedAt. So I switch the import and copy sortCategory.code, which I expect is the same integer that .value gave. orGuest is imported directly from app.sort.setting and called as a top-level function. The creator's display name is read through title. I could keep a local wrapper object named GuestNameHelper so the call sites stay the same, but that would only hide the move. The sibling mappers for user, artist, track and album need the same kind of edit. That includes their own renames, such as it.title and stat?.counts?.count in the user mapper, getName() and getStats()?.getRank() for artists, and deleted for albums.

I am careful to keep the existing behaviour. orGuest still applies only to the sort input, and userName stores the raw creator title. The lite path still stores proto.userName unchanged. hidden stays the negation of targetActive.booleanOrFalse(). When the playlist has no creator, the user fields keep their defaults. I should check that sortCategory.code really carries the same numbers as the old value, because the Realm column keeps whatever was already persisted. If the mapping changed, existing favorites would sort into the wrong category.

Tests should fix the expected values for both build paths. A creator with a name should give userName equal to the raw title and user sort keys derived from the orGuest result. A null creator should leave the defaults. An inactive or missing targetActive should set hidden to true. sortCategory should equal the category's code for a known title.